In the "my orders" list, rows that scroll out and back sometimes show data that belongs to a different order. The order-type label keeps an old title when an order has no type. The vehicle-status text stays filled on reservation rows. The return-shop text can keep an earlier colour. The planned return time for other rent methods stays stale when the order has none. The enterprise toggle can also fire its listener while the row is being filled in. Every row should show only its own order's information, however the list is scrolled.

The adapter reuses row views through a ViewHolder, so any field that getView sets on only one branch keeps whatever the last order left there. Several places do this today. The order_type label is set only when order_type is non-null, and the comment even says other rent methods leave the title alone. In the branch that shows "请前往短租页面查看预约信息", tv_car_number is set but tv_vehicle_status is not. The sibling else branch already clears both texts. back_car_shop_tv is probably recoloured on some paths further down but never reset to a default before them. For other rent methods, back_car_time_tv is written only when getPlayReturnDateTime is non-empty, and its comment says the text is otherwise untouched. The tb_enterprise toggle is also a problem. It gets setChecked from getDisplayStatus while the listener from a previous bind is still attached, so binding a row can trigger that listener.

The fix follows the pattern the file already uses: reset every view to a neutral state on each bind, rather than trying to track which order last used the view. I clear order_type to an empty string in an else branch. I clear tv_vehicle_status in the reservation branch. I reset back_car_shop_tv to gray1 before the isSmqcSerivce check, so later branches can still override the colour. I clear back_car_time_tv when there is no planned time. I null out the checked-change listener before calling setChecked. Whatever listener is set afterwards still needs a look, to confirm it is reattached after the state is set and not before. The two comments that describe "not touched" behaviour should be updated to say the text is cleared.

A test should bind one view first with an order that fills each field and then with one that does not: a null type, the reservation path, a gray shop, and a missing play return time. It should check that every field comes back empty or gray, and that setChecked during the bind does not call the old listener.